When an order has no flight sub-product, the order info screen handles that case differently from the passenger-additional and change-order screens. Those screens stand in one flight entry with no airline code, so code that reads the first flight entry always finds one. The order info screen instead leaves the flight list empty, which forces the order info adapter to check for an empty list before every "FD" airline test. I want all three screens to follow the same no-flight convention, so the adapter's FD index handling reads the same way everywhere and is not spread across repeated defensive checks.

Today, when `tempProID` stays null because no sub-product has `SubProTypeID` "2", `OrderInfoActivity` builds a `GetFlightInfoResponse` whose `Data` is an empty list and then calls `upDataForeign()`. `OrderInfoActivity.list_foreign` then probably ends up empty. To cope with that, every place in `OrderInfoAdapter` that decides whether FD indexing applies first checks `!OrderInfoActivity.list_foreign.isEmpty()` and only then reads `get(0).BACCode_Code.equals("FD")`. That covers the package-count updates for rows 0 and 1, the `tems = position-1` shifts, the `Math.max(position-1, 0)` case for mandatory rows, and the `tems1` variant.

`PassengerAdditionalActivity` and `ChangeOrderActivity` already handle the no-flight case another way. They add one `GetFlightInfoList` to `Data` with an empty airline code. The root of the inconsistency is that the order info screen alone produces an empty list. I would rather fix it at the source than keep a guard at every read site. I'll make `OrderInfoActivity` add one placeholder entry and set its `BACCode_Code` to "". Then `list_foreign.get(0)` always exists on the no-flight path, and "".equals("FD") is false, so the adapter takes the non-FD branch and `tems` stays equal to `position`. That matches what the empty-list guard produced before. Once that holds, the `isEmpty()` prefix in each condition is redundant, and I'll drop it so every FD test reads only `list_foreign.get(0).BACCode_Code.equals("FD")`.

In the other two activities, I'll bring the no-flight test into line with `OrderInfoActivity`, which already branches on `tempProID == null`. The local `noFlight` flag duplicates what `tempProID` already records after the loop over `list_All`. This only holds if `tempProID` is null whenever these methods start. That is probably true for a freshly built screen, but I still need to check whether the field can carry a value over from an earlier call. If it can, the placeholder would be skipped and no flight request would start.

One edge case needs attention. Dropping the guards means the adapter now relies on `list_foreign` never being empty. On the flight path, `list_foreign` is filled from whatever the flight request returns. If the server sent back an empty `Data`, `get(0)` would now throw where it used to fall through to non-FD indexing. I need to check how `upDataForeign()` and the `rb_foreign` response handling fill `list_foreign`. If an empty response is possible there, the placeholder should be added on that path as well, rather than guarded in the adapter again. A placeholder with an empty code also must not leak into anything that shows or sends airline data. I should check whether `upDataForeign()` uses `BACCode_Code` for anything beyond this comparison.

Since `BACCode_Code` is compared with `.equals` on the stored value, setting it to "" explicitly, and not leaving it null, matters. A null code would throw inside the comparison. That is why the placeholder sets the field instead of relying on the default.

A test should open an order with no flight sub-product on the order info screen and change adult and child counts and package quantities. It should check that nothing fails and that row `n` writes to `list_send[n]`. A second case uses a flight whose code is "FD". There, rows 0 and 1 should fill the two `PackageList` counts of `list_send[0]`, and row `n` should write to `list_send[n-1]`. A third case uses a non-FD flight and should keep direct indexing. The same no-flight case should also be run through the passenger-additional and change-order screens to confirm they still build their placeholder.